When balances are hidden, the equity text is masked, but the asset level indicator next to it still reflects the real equity. This happens on both the platform 2 path and the normal-wallet path. The indicator should follow the same show/hide choice so hidden mode reveals nothing.

Today, on the platform 2 branch and on the NORMAL wallet branch, equityValue picks the real account string or a placeholder based on isShow. The call to updateAssetLevel right after it always passes true as its second argument. My reading is that this flag controls whether the level is shown for real. If so, the level still reveals the user's tier after they toggle visibility off, even though the number is masked.

The smallest consistent fix is to pass isShow instead of the hard-coded true, so the indicator and the text share one source of truth. I still need to check inside updateAssetLevel that false really hides or neutralizes the level and does not, say, skip the update and leave a stale visible value. The fallback branches where the account has no data or the flag is unset set only placeholder text. I leave them untouched. A test should toggle isShow off on both branches and assert that the level is masked, then toggle it back on and assert that it shows again.